BidiTextLayout still relies on the project's own CollectionUtils helper to copy the character buffer into a list when a visit ends. We want it to use the standard Kotlin collections library instead, so the layout code stops depending on our in-house collections package.

Right now visitEnd closes the runEnds delegate, then stores the computed Name in the bidiCache map. The stored value is a ListenerWrapper built from CollectionUtils.toList applied to charBuffer, an ArrayList. That utility is the only thing tying this class to the collections package. Kotlin's stdlib already provides the same operation as CollectionsKt.toList, which Java can call directly. So I'll switch the import and the single call site instead of keeping the custom helper alive for this one use.

One thing to confirm is that CollectionsKt.toList returns a snapshot, not a live view of charBuffer. Otherwise a later reuse of the buffer could change what the cache holds. The cast to Listener stays as it is, so I should check that the returned list type still satisfies it. Other callers of CollectionUtils probably need the same swap. A test should end a visit, then mutate charBuffer, and check that the cached entry keeps its original contents.